The JSON adapter for ValsaTecSource is written against a private json2/jsonbind package rather than the standard Gson library. Its serializer entry point is a one-argument method named `b`. It also edits JsonObject contents by reaching into the `members` field. Because of this it cannot be registered with a stock Gson instance, and it depends on internals that Gson does not expose. The adapter should build against com.google.gson and plug into Gson's normal serializer and deserializer contracts. Its JSON output and its parsing of existing payloads must stay exactly as they are today.

The serializer turns the object into a tree with a shared Gson. If `getAssetIds()` is non-null, it copies "assetIds" under the empty key "" and drops "assetIds". Otherwise it does the same with "externalId". When parameters exist, it writes them out as "preplayParameters" through `AdParser.createGson(...)` and drops "parameters". The deserializer does the reverse. It reads "preplayParameters" as an object, walks its keys, and collects the values into a HashMap<String, String>, turning a null value into "". None of that logic is the problem. What ties it to the private package is the imports, the method signatures, and the direct use of `members`.

The fix is to move to the real Gson types. Serializing becomes `serialize(ValsaTecSource, Type, JsonSerializationContext)`, and deserializing takes a `JsonDeserializationContext` in place of `TreeTypeAdapter.GsonContextImpl`. Every `members.remove`, `members.get` and `members.keySet` becomes the public `remove`, `get` and `keySet` on JsonObject. `Type` is already used by the deserializer, so its import should already be there. I could have kept a thin shim that forwards the Gson calls into the old `b` method. That would keep the private package alive and still leave the `members` access behind, so I would rather switch outright.

Behaviour has to match exactly. `JsonObject.get` returns null for a missing key, just as the map lookup did. The cast of "preplayParameters" to JsonObject still throws if that value is not an object. That is unchanged, and fixing it is not part of this task. `keySet()` on JsonObject exists only in newer Gson releases, so I need to confirm the Gson version the build pulls in. The `(Object) myDict instanceof SourceDescription` argument is odd, but I will leave it as it is.

The other adapters in json.adapter need the same move: RequestJsonAdapter, MapBackedJsonAdapter, ErrorJsonAdapter and ResponseJsonAdapter. RequestJsonAdapter's and MapBackedJsonAdapter's `ValueConverter.toElement` becomes `JsonSerializer.serialize`, and each one's `DeserializationContext.Session` becomes `JsonDeserializationContext`. ResponseJsonAdapter also moves to the com.google.gson.stream reader and takes NetworkResponse from drm. Whatever code registers these adapters still needs checking.

A test should register the adapter on a GsonBuilder and cover both branches. With assetIds set, the output must carry them under "" and must have no "assetIds" key. With assetIds null, the same must hold for externalId. Parameters must come out as "preplayParameters" with no "parameters" key. Finally, a payload carrying "preplayParameters" should read back into the expected string map.